The error-question analysis screen misbehaves in several ways. "Same question" can fetch the wrong question once grouped questions appear. Paging loads the next batch at the wrong moment. After a filter, later pages ignore it. The empty placeholder can stay up over real results. Volume and other keys close the screen. Redo mode records the wrong parent question id. A missing intent list can crash the screen. Page-change callbacks can also fire more than once. Each of these should behave correctly so users see the right questions and navigation stays reliable.

The pager does not map one to one onto errorCollectInfoCache. Each pager page is an entry in lists, and each entry carries a child list of questions. The page-selection loop already adds up child counts to turn a question position into a page. The same-question handler ignores this and indexes errorCollectInfoCache with viewPager.getCurrentItem(). As soon as an earlier page holds more than one child, the id, subjectId, pointCode and questionType come from the wrong question. I'll add a small helper that sums lists.get(i).child.size() over the pages before the current one. That gives the cache index of the current page's first question, and all four lookups will use it. I prefer this to keeping a second position field in sync, since it derives from the same structure that drives the adapter.

The paging trigger has the same flaw. It computes Integer.parseInt(page) * Integer.parseInt(pageSize) - position, which counts cached items and treats them as pager pages. With grouped questions there are fewer pages than items, so surpluaNum == 1 may never occur, or may occur at the wrong place. Using lists.size() - position counts pages that are actually loaded ahead, so the request fires when the last page is reached. The guard that the cache holds fewer than totalCount still prevents requests past the end. I'll update the comments so they no longer describe pageSize arithmetic.

The filter path calls setSearchType("6") on the request but leaves the SearchType field alone. The forward-paging request later calls setSearchType(SearchType), so the next batch after a filter probably goes out under the old search type. Assigning SearchType = "6" in the filter branch keeps later pages consistent with it. The redo-mode builder also has a copy error: setParentQuestionId receives parentTypeId, the same value it passes to setParentQuestionType. It should receive errorCollectInfo.parentQuestionId.

Next, state and lifecycle. The onSuccess branch that handles a non-empty result never hides ivNull. If an earlier response or the initial empty check showed the placeholder, it stays on top of the results, so I'll hide it in the else branch. formatFragments calls addOnPageChangeListener(this) each time it rebuilds the pager, and it probably rebuilds after every load. The activity then gets registered several times, and onPageSelected logic such as the paging check may run repeatedly for one swipe. Calling removeOnPageChangeListener(this) first keeps exactly one registration.

onKeyDown resets HttpUrlManager.ERROR_NAME and GetErrorQuestionListRequest.totalCount and then finishes for any key. A volume press kills the screen and clears static state. I'll limit that to KEYCODE_BACK and still return super.onKeyDown. Finally, the intent extra errorCollectInfoList can be null. The empty check handles that, but other code probably calls size() on the field later, for example the redo-mode counter. Defaulting the field to an empty ArrayList right after reading it removes that risk. The existing null-or-empty check still shows the placeholder.

Tests should cover several cases. Use child sizes such as 1, 3, 2 and sit on the third page: the same-question request should use the cache entry at index 4. With a known number of pages, the next batch should be requested exactly when position reaches the last page, and not at all once the cache reaches totalCount. After applying a filter, the paged request should carry search type "6". Volume keys should leave the activity open, and swiping should produce a single onPageSelected per change after several reloads. A missing intent list should show the placeholder without crashing, and the placeholder should be hidden once results arrive.